The checkout analytics events have been renamed so they no longer end in "Event" (for example, OpenMemberGetMember). The member-get-member presenter still references the old name and won't compile against the new API. It should track the same open event under the new name. The presenter also shouldn't leak outside its module.

Right now MemberGetMemberPresenter.onViewAttached returns early if no view is attached. Otherwise it tracks CheckoutAnalytics.OpenMemberGetMemberEvent with the view's screenName(), then calls showProgramInfo(programInfo). Across checkout, CheckoutAnalytics has been reshaped. Event types drop the "Event" suffix, so PaymentEvent becomes Payment, CheckoutSuccessEvent becomes CheckoutSuccess and SelectPlanEvent becomes SelectPlan. Getter functions such as getTrialName() become properties. So this call site has to move to OpenMemberGetMember, still constructed from the screen name. I assume the constructor keeps its single argument. That matches how the other renamed events are still built from screenName() first.

I'm also narrowing the presenter to internal. It's only wired up inside this module, so nothing outside should depend on it. Any cross-module reference still needs a check. The view-null early return and the showProgramInfo call stay as they are. A test should verify that attaching a view records exactly one OpenMemberGetMember carrying that view's screen name. It should also check that nothing is tracked when view is null.